The test class for the bookshelf write screens imports things it no longer uses: assertNotNull, assertNull, Robolectric's shadowOf and VolumeManager. This leaves unused-import warnings and clutter. The imports should list only what the tests actually use, so the file stays tidy and lint stays quiet.

The header of this test class still statically imports assertNotNull, assertNull and Robolectric's Shadows.shadowOf, and it imports VolumeManager from the reality manager package. I plan to delete all four, so I have to be sure each is truly unreferenced, because a wrong removal breaks compilation. Before deleting them I still need to search the whole class body. A fully qualified org.robolectric.Shadows.shadowOf call would not depend on the static import, and neither would an assertNotNull reached through the Assert class.

I am tidying the neighbouring WriteToolsTest as well, where shadowOf is already written out in full inside an assertEquals. That is only a consistency point. It tells me nothing about this file. I am keeping assertEquals, assertFalse, assertTrue, BookManager, ChapterManager, Master, QuickInputManageActivity, StandInServer and WriteUtil. No test behaviour changes, so the check is just that the class compiles and its existing tests still run.